The start command always runs on a device where some app takes every intent. So there is no way to see from the command line what happens when a tapped link has no app to open it. I want a way to start the app as if no app takes any intent, so that case can be tried and printed like any other.

The start command in StartApp builds an AppDriver on the folder named by start.folder, starts it and prints the screen. After that it runs each step from start.steps. Nothing in it changes how intents resolve, so a tap on an external link always looks like it works. AppDriver is getting a noApps() method that makes starting an unresolved activity throw, as on a real device with no app for it. The start command only has to call that method before app.start() when asked.

A system property fits the way start.folder and start.steps are already read. Boolean.getBoolean("start.noapps") treats a missing property, or any value other than "true" in any letter case, as off, so the default run stays as it is. I will document the option in the class comment next to the others. The README probably needs the same note. The behaviour itself belongs in a ScreensTest case: with noApps(), tapping a link should record only the "no app" toast in app.events.